The hashCode and toString methods of our message classes refer to their fields by bare name, next to a local variable called result. A message with a field named result, or similar, would be shadowed and give wrong or non-compiling output. Field references there should always resolve to the message's own properties.

Today hashCode in OpenGenericPopupData declares a local var result and folds in title, results and bg_color by bare name. toString likewise builds a local result list and interpolates the bare field names. That works only because no field happens to be called result. If one were, the local would win and the method would read its own accumulator instead of the property. The same pattern recurs in OpenPopupMenuActionData and its MenuItem, TextSnippetType11 and ImageTextSnippetType10 and their Item classes, and probably in the other message classes written the same way.

Renaming the local would only move the clash to some other name. Writing this. before each field works for any field name, so I am doing that instead. The short $results interpolation has to become ${this.results}, because "$this.results" would interpolate only this. unknownFields, the null checks, the isNotEmpty checks, sanitize and the hash arithmetic stay as they are, so outputs do not change. equals and other members written this way still need a look. A test should cover a message with a field named result and check that its hashCode and toString use the field. It should also check that existing messages give the same values as before.